The map code, LevelPager included, is typed against a `MapProjectionHolder` from an `unnamed` package rather than the Google Maps `GoogleMap`. Several other calls also use names the Play Services, Maps Utils and AndroidX APIs do not provide. The project should compile against the real libraries so that indoor level overlays keep working.

LevelPager's `centerCurrentOverlay` and `initializeLevels` both take a `MapProjectionHolder`. The first builds a `newLatLngBounds` camera update with no padding for the current level's bounds. The second hands the map to each `Level.create`. That holder type comes from an `unnamed` package, which is probably not a real dependency, so this file and everything that passes a map into it will not build. I am switching the parameter type to `com.google.android.gms.maps.GoogleMap`. I am not adding an adapter, because `mMap` in `BasicMap` is itself becoming a `GoogleMap` and it is what gets passed in.

The signature has to change in step with `Level.create`, `OverlayImage.addGroundOverlay`, `OverlayUtils.getBoundsDiemensions` and the fragments. Otherwise the calls will not type-check. The logic in this file stays the same. A null map still reaches `Level.create`, which returns early. `centerCurrentOverlay` still assumes the current index is valid. A test should check that `initializeLevels` calls `create` once for every level.